The chat list's archive action cannot be built or launched from the Java row-menu and drag code (MultiActionTask 5, DragRecognizer 2). Those callers build the job in the suspend-lambda form, with a null completion before the variant byte. That form should compile and run the archive action in its own account coroutine.

ChatActionCoroutine today has a primary constructor taking primary, secondary, archive, target, extra and a variant byte, plus a secondary constructor that fixes the variant at 2. Its suspend invoke branches on variant. The Java callers pass a seven-argument shape where a Continuation sits between the payload and the variant. That is the compiled suspend-lambda constructor shape. No constructor accepts it, so those call sites fail. I am adding a constructor that takes the same arguments plus a Continuation<*>? just before variant, ignores it, and delegates to the primary one. The completion is always null at construction, because the action only runs later, so keeping it has no use.

Building the action alone is not enough. The Java code then hands the object to AccountManager.launchAccountJob, which today accepts only a suspend () -> Unit. So that call also needs an overload that takes a ChatActionCoroutine and launches `{ action() }` through launchAction. The row menu also needs a single-target list builder in ArithmeticGuard, and those callers' changes still need a look.

A test should pin down two things. First, the seven-argument form with a null completion keeps the variant and the other fields exactly as the primary constructor would. Second, launching it runs the same invoke branch.